Flag lookup in the measurement code does not line up with the rest of the package. Some classes import FlagBuilder from one package and others from another. Flag reads per-URI override entries from ServiceHolder, but ServiceHolder only exposes a service reference and no overrides map. Flag definitions should use one FlagBuilder, and override lookup by URI should work against the holder's actual contents.

Flag currently resolves the lazily held ServiceHolder, takes the config URI, and calls overrides.getOrDefault with the URI string. It casts the result to the SimpleMap type from app.collection and falls back to null when the URI is null. ServiceHolder, though, only holds a ServiceRef field named service, so the overrides access has nothing behind it. At the same time, the flag classes disagree on where FlagBuilder lives. Most import app.flags.FlagBuilder and MeasurementFlags imports ga.FlagBuilder.

I'm making ServiceHolder carry an androidx.collection SimpleArrayMap called overrides, set through its constructor. Flag then declares and casts its per-URI entries as SimpleArrayMap instead of SimpleMap. I could wrap or keep the older map type, but pointing straight at the androidx map keeps the types consistent end to end. I'm also moving every flag-defining class, Flag included, to flags.FlagBuilder. Anything that still constructs ServiceHolder with a ServiceRef, or reads .service, needs a look and probably an update. A test should check that a null URI gives null entries, and that a known URI string returns the map stored under it.